The listener's state-machine methods repeatedly cast values to ObjectValue before calling them. They do this for the endpoint when starting, stopping and registering, for the init target in the constructor path, and even for `this` when storing the http endpoint. These casts add clutter and make the resumable call sites harder to read and maintain. I want the start, stop, register and init paths to call these objects directly, without the intermediate casts or throwaway local variables. Behaviour, including yield and resume, must stay exactly the same.

Right now each resumable method sets `state = 1` and then makes its call through an explicit `(ObjectValue)` cast. In the start and stop paths the cast is inline on `endpoint`. In register and in the init path, a local `target` is created just to hold the cast value. When the http endpoint is stored, `this` is cast too. Since the class extends AbstractObjectValue and implements ObjectValue, the cast on `this` does nothing. `endpoint` and `initTarget` are probably already declared as ObjectValue or a subtype, so those casts should be no-ops as well. I still need to confirm their declared types, because dropping the casts only compiles if `call` can be resolved on the static type.

The simplest fix is to call `endpoint.call(...)`, `initTarget.call(...)` and `this.set(...)` directly and delete the `target` locals. I'm not adding a helper that wraps the call-then-check-yield pattern. That would change the shape of the state machine, which relies on the call sitting inside `case 1` so that a yield breaks out and a resume re-enters at the same call. Keeping the edit to cast removal leaves the state numbering, the argument arrays and the `strand.yield` checks untouched.

The one thing to watch is `target`. It is declared inside a switch case in two different methods. Removing it changes no scoping that later cases rely on, but I'll check that nothing further down still refers to it. Behaviour should be identical. A test should run start, register, stop and construction both with and without a yield from the callee. It should confirm that the same methods are called with the same argument arrays, that resuming after a yield re-enters at the call, and that `httpEndpoint` ends up set to the listener.